When the blog list's session expires, the screen can log the user out several times over. Each 401 reply that lands triggers another logout, and the logout request's own reply or failure does the same. Every time, the session is cleared and Splash is restarted with a fresh task. Replies that arrive after the list is gone can still reach its views. Once logout has started, it should happen exactly once. Late replies should be ignored rather than restarting the app again or touching a dead screen.

Today SetLogOut fires _blogPresenter.Logout, clears the session with sharedPreference.logoutUser(), and starts Splash with task-clearing flags, all without waiting for the reply. Responce_logout, onFailure_logout and onServerFailure_logout each repeat that same clear-and-restart. So one expired token can restart the task two or more times. It happens again when several requests come back 401, and again when the logout reply itself arrives. Nothing ties the presenter to the fragment's lifetime, so replies probably keep reaching the fragment after it is gone.

Starting Splash with those flags finishes the hosting activity, so `continst.isFinishing()` already marks "logout has begun". I'll return early from SetLogOut and the three logout callbacks when it is true. A dedicated boolean in the fragment is the obvious alternative. It would reset with each new fragment instance and would not be shared with sibling fragments in the same activity. The activity's finishing state is shared and needs no extra state. I'll also override onDestroy to call `_blogPresenter.onDestroy()` before super, so no pending reply reaches views that no longer exist. I should confirm that the presenter's onDestroy really disposes its subscriptions.

The same pattern applies to the forum pages, the free-file list, forum create and search, which all have this duplicated restart code. The search presenter uses destroyDispose rather than onDestroy, so I'll call that one there. One edge case: continst must be non-null when a late callback lands; otherwise the guard itself throws. A test should trigger two 401s plus a logout reply and assert that Splash starts once. It should also assert that no callback touches views after onDestroy.